When a box's status is "finalizado-parcial", "finalizada" or "enviada" (case-insensitive), the close button in the box-out products screen fails, because the assets controller it uses is never set up for those statuses. Closing should work whatever the box status is.

Right now the fragment lowercases the stored "wms_st_caja_out" status and checks it against "finalizado-parcial", "finalizada" and "enviada". It only creates assetsController inside the branch where there is no match, and that same branch calls WSapi with "wms_cid_out". The close button relies on assetsController no matter which branch ran. So for a box in one of those three statuses the field is probably still null when the button is pressed, and the handler fails.

I'll move the construction so it always happens, and keep only the WSapi call behind the status check. That way finished or sent boxes still don't reach out to the service, and the button always has a controller to use. I'll update the comment to match. It's worth checking that constructing AssetsController does nothing heavy by itself. A test should open the fragment with each of the three statuses, including a mixed-case one like "Finalizado-Parcial", and confirm the close button works and WSapi is not called. It should also confirm that any other status still calls WSapi.